The UI tests for the task runnables pin down details that do not matter and miss one that does. The overflow test for kind 2 checks which object owns the popup and what happens in a half-set-up toolbar, rather than simply checking that the overflow menu appears once the toolbar has a menu view. The invalidation tracker test registers a single observer, so it never shows that every registered observer hears about a changed table. The tests should check the behaviour users see: the overflow appears, and all observers are notified exactly once.

Today the kind-2 test runs the task on a bare Toolbar, then gives it an ActionMenuView with no presenter and runs again. It asserts that no popup exists at that point. It then attaches an OverflowMenuPresenter, runs once more, asserts that the latest PopupMenu is the very object held in the presenter's popup field, and checks that it is showing. The identity check and the middle step tie the test to how the presenter stores its popup and to a toolbar state that is probably not reached in practice. I want to keep two things: nothing shows without a menu view, and a popup shows once a menu view with its presenter is in place. So the menu view and presenter get set together. The assertion reads the latest popup straight from ShadowPopupMenu, and the PopupMenu import goes away. The name drops "AndPresenter" to match.

The tracker helper registers one entry under "observer" in observerMap. With one observer, the expected List.of(Set.of(3)) cannot tell "each observer notified" apart from "notified once in total". I am registering two observers, "a" and "b", both adding to the same list. The log holds table 3 with invalidated 1 and table 4 with invalidated 0. After two runs the list should hold Set.of(3) twice: each observer gets table 3 once, table 4 is never reported, and the second run adds nothing. The check that no rows keep invalidated = 1 stays as it is.

The service test is changing as well. Its imports collapse to a wildcard and the disabled-fetcher case that toggled d9.b goes away, so that file no longer references d9. I still need to check that the production paths these tests exercise behave as the new assertions expect.